On the topic detail screen, tapping a comment's text should start a reply to that comment. Sending a reply should then show it nested under its parent comment when the comment list is read again. Right now the topic detail test only covers top-level commenting, liking, following and collecting. Replies need the same end-to-end coverage so a broken reply flow gets caught.

The detail test opens a feed row into the topic detail. It posts a top-level comment, waits for the "发送成功" toast and for the comment to be listed, and checks that bttom_msg_count reads "3". Nothing covers replying. I want to extend that flow. The test taps the text "学到了，今晚试试" inside detail_list, types "今晚一起练" into input_txts inside inputEditRoot, and presses send_comment. It then waits until some entry in detailViewModel.mListLiveData has a getComments() list holding a reply with that content. That checks the data reached the parent, not just that a toast appeared. The other changed files probably make the reply path reload the list and expose inputEditRoot and detailViewModel to the test. That still needs a look.

One trap is the send button. It was just pressed for the top-level comment, and ClickUtils drops a second tap within a second, measured on the wall clock rather than Robolectric's scheduler. Advancing the looper won't help, so I sleep 1100 ms first and declare InterruptedException on the test. The predicate must guard against a null getComments(), since most comments have no replies.